Some values reach the backend garbled or not at all because they go into URLs unescaped. An API key holding spaces, colons or "&" breaks the install-tracking request. Removing a user attribute whose name has a space, such as "best lap", fails while setting it works. A default locale with a script, like zh_TW_#Hant, cuts the content query short at the "#". The backend should receive the exact key, attribute name and locale whatever characters they contain. The tests should cover these cases so the problem does not come back.

Right now `InstallTrackingTask` builds its URI by appending `EventAPI.getApiKey()` straight after "?apikey=". A key like "racing:events:driver:pit stop&go" either makes `new URI` throw a URISyntaxException because of the space, which ends in the failure event, or the "&" splits the key into a bogus extra parameter. `RemoveAttributeClient` puts the raw attribute name into the DELETE path. `CmApiSender` appends `locale.toString()` with plain `appendParameter`, and its comment assumes forms like en_US. That no longer holds once Java adds the script as "_#Hant", and the "#" starts a fragment, so everything after it is lost.

I'll fix each spot with the encoder that fits its position. For the query values I use form encoding: `URLEncoder.encode(..., "UTF-8")` for the API key, and `appendEncodedParameter` for the locale, which the sender already uses for `applicationversion`, so I don't need a new helper. For the attribute name in the DELETE path I want `Uri.encode`. `URLEncoder` turns a space into "+", and a "+" in a path segment is a literal plus, not a space. The stale comment about locales needing no encoding goes.

The test server needs a look too. Its DELETE handler currently runs `decode` on the captured name. If the request path it matches on is probably already decoded, decoding a second time would be wrong, so I'll compare the captured group directly and check that against how the server parses requests. I'll also make check-ins give back a stable medio id for each anon-id, so that a repeated check-in from the same device doesn't create a new id that the attribute assertions aren't looking at. This is probably needed; I'll confirm it when I run the suite.

In the tests I change `KEY` to contain a space, colons and "&", and assert that the server's install record has `apikey` equal to `KEY`, the exact unmangled string. For content, I set the default locale to `Locale.forLanguageTag("zh-Hant-TW")` only around `ContentAPI.getContentItems`, and restore it in a finally so other tests are unaffected. The request must still return OK and deliver the item. For attributes, I add "best lap" next to the existing values and expect four stored entries. I then unset it together with "cars" and wait until neither key is left, which shows the DELETE reached the server with the right name.